Several UI tests repeat the same setup. Each one starts the app, opens the first deity, waits for the deity's audio fragment, then polls until the songs list has rows. Each one also declares the same three player shadows in its own @Config, and the recent-player test has to remember an extra process step after a fresh process. Every test that plays a song has to know these details, and the copies can drift apart. Tests should reach the home screen and Ganesha's songs in one step, and the player wiring should be supplied centrally rather than declared per class.

In RecentTest today, the test starts with Steps.start(). It sets the user as a subscriber and calls PlayerSteps.openDeity(home, 0). It then digs the songs_listview out of the DeityAudioFragment found by waitShown, and polls with waitUntil until the adapter has items. ShareTest and SettingsTest's firstSongMenu repeat those same lines almost word for word. RecentTest, DeepLinkTest and the offline-playback test each carry an identical @Config listing PlayerSteps.SessionService, RealController and Speaker. After AppRunner.freshProcess(), RecentTest also calls Steps.process() before binding the music service. That is a step a reader has to know about, and it is easy to miss.

I mean to call AppRunner.startToHome() wherever Steps.start() is used now, and PlayerSteps.ganeshaSongs(home) wherever a test opens deity 0 and waits for its list. The shadows should come from the shared test setup, probably AppTest or the Robolectric config it relies on, so the per-class @Config goes away. That only holds if the shared setup really installs those three shadows for every test, and I still need to check this. The same goes for the work Steps.process() did after a fresh process: AppRunner.freshProcess() or bindMusicService() probably has to take it over, or the re-launch in RecentTest would start without it. SettingsTest mounts external storage before opening the songs. If that call moves out of firstSongMenu, I need to confirm the shared setup or the new helper still mounts storage, because the download paths depend on it. After these changes, imports such as DeityAudioFragment, assertEquals and Config become unused in RecentTest and should be dropped.

The tests themselves are the check. RecentTest should still play s-gan-bhajan, survive a fresh process and show it paused in the mini player. ShareTest should still see "Jai Ganesh Deva" in the first row. The deep-link and offline tests should still reach PLAYING without their own shadow config.